The signed distance for an AND (intersection) region is wrong. It currently returns the member distance closest to zero, so members at -1 and 4 give -1, and a point outside one member can be reported as inside. An intersection should report the largest member signed distance. With no members, the result should be well defined, not NaN.

Right now `distanceToSigned_raw` in AND goes through `m_vRegions`, keeps the distance with the smallest absolute value, and returns it with its sign. That is not how an intersection behaves. A point is inside only if it is inside every member, so the combined signed distance is the maximum of the member distances. Taking the one closest to zero picks a negative value even when another member says the point is outside. With an empty list, the current code computes 0 × infinity, which is NaN.

The fix is to start from negative infinity and keep the largest `dDist`. The sign tracking and the tie rule go away, because the max of signed values handles both. An empty AND then returns -infinity, meaning everywhere is inside, which fits an empty intersection. Callers that probably relied on the NaN or on the old tie behaviour still need a look. Tests should check that -1 and 4 give 4, that all-negative inputs give the one closest to zero, and that an empty AND gives -infinity.